In the test host that drives the app's screens, answering a runtime permission request leaves the asking screen in the wrong state. The system dialog never pauses the screen, so it never goes through pause and resume around the answer, as it would on a device. Code that reads grants from the package manager's record, such as the Health Connect client, still sees the permission as not granted. As a result a screen cannot refresh itself after a grant. Tests have to leave and reopen the screen to see the change, which hides real behaviour.

Today `start` returns at once when the intent's action is `ACTION_REQUEST_PERMISSIONS`, so nothing happens to the asking activity. `answerPermissions` takes the last requested permission from the top activity's shadow and grants it through `shadowOf(app).grantPermissions`. It then calls `onRequestPermissionsResult`. On a device the dialog sits over the activity and pauses it, and the activity resumes after the result. Screens that reload their rows in `onResume` depend on that, so the row hint stays stale. That is why the PermissionManagerTest had to quit to the Device tab and open the manager again.

To fix it, I pause the top entry when the permission intent arrives, but only if the stack is not empty and the top activity is at least RESUMED. That way an activity that is already paused or stopped is not paused twice. The comment on `start` says `step` resumes the screen after the result. I think that already happens for paused tops, but I still need to check it covers this path.

The second gap is the package manager's record. The `grantPermissions` call on the app's shadow probably doesn't reach `PackageInfo.requestedPermissionsFlags`, which some clients read instead. So I take the mutable PackageInfo for our package and set `REQUESTED_PERMISSION_GRANTED` on each requested permission that appears in the request. Either array may be null, for example when the manifest declares nothing, and the loop must allow for that. Permissions the manifest doesn't declare can't be flagged, and that is acceptable. The test should tap the row and then assert on that same row, with no navigation, that the hint now reads `permission_open`. That proves the pause and resume happened and the grant is visible.